The dialog code reaches its text-input, button and window helpers through several scattered sets. There are top-level functions in `utils`/`util`, the `ChipUtils`/`DialogUtils`/`TextInputUtils` objects, and a stand-alone `text` property. Each dialog uses different names for the same job, such as `getPositiveButton` versus `positiveButton`, or `addTextWatcher` versus `onTextChanged`. The binding field names are also specific to each layout. The number input dialog should move to the single shared set of extensions and to the renamed layout bindings that the other dialogs are adopting. Its behaviour must not change.

Today the number input dialog imports `addTextWatcher`, `getPositiveButton`, `parseFloatOrNull`, `releaseWindow`, `setupWindow`, `setHintWithValue`, `setOnImeDone`, `setEnabledState` and a `text` accessor from `utils`. It then works on `binding.number` and `binding.quickActions`. The grid, marker-select and type-filter dialogs are moving to the extensions in `app.extensions`, such as `positiveButton`, `getTextOrEmpty`, `addTextChangedCallback` and `setEnabledState`. If this dialog stays on the old helpers, two vocabularies live side by side, and the old `utils` functions cannot be retired.

The layout binding appears to be renamed as well: the field that was `number` is now `inputLayout`, and `quickActions` becomes `chipGroup`. The other dialogs follow the same pattern, for example `rows` becoming `firstInputLayout`. I'll follow the new names rather than keep local aliases. The dialog's logic stays as it is. It parses the text as a float, returns early on failure, and confirms `value.toPercent()`. OK starts enabled only when `initialValue` is not null. The keyboard done action clicks the positive button, and the text callback drives both the enabled state and the error.

Mapping each old helper to its new counterpart needs some care, because the names don't line up one to one. `getPositiveButton` maps to `positiveButton`, `setOnImeDone` to `setOnDoneAction`, and `addTextWatcher` to `addTextChangedCallback`. `setHintWithValue` maps to `setFormattedText`, which keeps the `R.string.current_value_hint` plus `toFraction()` call. Reading the value becomes `getTextOrEmpty().toFloatOrNull()`. I need to confirm that this `toFloatOrNull` is the `app.extensions` one and not Kotlin's stdlib version. I also need to confirm that it still returns null for text that doesn't parse, so the early return stays in place.

The window pair is where I'm least sure of the meaning. `setupWindow` becomes `setResizeSoftInput`, and the dismiss-time `releaseWindow` becomes `setAlwaysVisibleSoftInput`. I should check that these two do what the old pair did before and after showing. The name of the dismiss call suggests a different soft-input mode from a simple release. `setFormattedText` also needs a look: the comment says the value shows in the hint, but the name hints that it may write into the text instead. `selectAll` only makes sense if there is text to select, so the helper's real behaviour matters here.

For tests, I want to pin down a few things. OK should start disabled when there is no initial value and enabled when there is one. Entering 12.5 should confirm 1250. Text that fails to parse should not call `onConfirmed`. Done on the keyboard should behave exactly like tapping OK. The validator should toggle both the button and the `error` text. Tapping a quick-action chip should dismiss the dialog.